The SDK's logging helper goes by the name Logger2. The name says nothing about what the class is for, and it reads like a throwaway second copy. Every channel adapter that logs should call a clearly named common SDK logger instead, so the code is easier to read and find. Logging behaviour must not change.

ThreeKLoginCallback imports cn.draritro.commonsdk.util.Logger2 and calls Logger2.log("callback" + code) before it branches on the login code. Many other channel callbacks use the same helper. Some pass a single message and others pass a message plus a tag, as in YouleInitListener and DanglePaymentCallback. The utility class itself is being renamed to CommonSdkLogger in the util package, so every caller has to follow. This file needs only two edits: the import and the one call site. Its arguments, and the login-success path that goes through LoginHelper, stay untouched.

I'm doing a plain rename with no wrapper or deprecated alias for Logger2, because it's internal and every use can be updated at once. The risk is a leftover reference that no longer compiles. A project-wide search for Logger2 still needs doing, including files I haven't opened yet. A build is the main check, and both the one-argument and two-argument log overloads have to keep existing under the new name.